The catalogue mapping used by kind 14 only carries each book's id, title and author. Duration, rating, narrator ids and similar fields always sit at their defaults. The catalogue file now supplies full book metadata, and downstream readers such as ordering by score need that metadata kept whole instead of reduced to three fields.

Today catalogueMapping takes BooksMetadata.booksMetadata as a list of AnnotatedBook. For each entry it builds a new BookMetadata with only bookId, title and author, so every other field falls back to its default. The cause is the model itself. AnnotatedBook carries nothing more, which is why the KDoc says those fields stay at their defaults. Now that BooksMetadata holds a list of BookMetadata directly, copying three fields into a fresh object would throw away data the file actually carries, such as score and naturalOrderIndex, which the book order comparator reads.

So I key the list by id with associateBy and keep each entry intact. The KDoc also shrinks to the remaining fact: the creators file has only social links, so the extra-books and creators maps stay empty. If two entries share an id, the last one wins, the same as with associate. A test should decode a books file whose entries have non-default fields and check that the mapping keeps them.